The series category screen and the series list screen each construct a throwaway User object when they are created, even though the instance is never kept or used. That is dead work and obscures intent. Both activities should be created without it, and behave exactly as before.

SeriesCategoriesActivity has an explicit public constructor whose only statement is `new User()`. The result is discarded, so it can only matter if the User constructor has side effects. ListSeriesActivity carries the same constructor. The User import exists only to support that line. Without the constructor, Java supplies the implicit no-argument one, which Android needs in order to instantiate an activity. I'm removing the constructor from both classes rather than keeping an empty one, since an empty one adds nothing.

Before I do this, I still need to read the User constructor. If it initialises shared state, registers something, or reads preferences, then some later code in these screens might depend on that having run. In that case the effect belongs in onCreate or somewhere explicit, not in a hidden allocation. Once the constructors go, the User import in both files is unused and goes too.

A test should launch each activity and check that onCreate loads categories or series as before. It should also confirm that no code path expected User state to be primed by this allocation.